The fragment injection switch in HiltFragmentBase no longer matches the fragment classes or the fragment component. The add, edit and home screens expect a navigation manager, and home keeps its SharedPreferences in sPref, yet injection still writes viewModelFactory and preferences. The screens must receive their navigation manager and preferences again, so they can open other screens and read settings without failing.

Today the members-injection switch casts generatedComponent() to each screen's injector and then to FragmentComponentImpl. For AddZikrFragment and EditZikrFragment it assigns viewModelFactory from activityComponent.dependency(). For HomeFragment it does the same and also sets preferences from singletonComponent.sharedPreferencesProvider. The fragments now hold a navigation manager instead, named navigationManager on add and edit and navManager on home, and home's preferences field is sPref. View model factories probably come through getHiltInternalFactoryFactory on FragmentComponentImpl, which delegates to the activity component, so per-field factory injection is no longer the route. The fix is to pull navigationManager() from activityComponent, as CollectionFragment already does, and to write sPref from the same singleton provider. I keep the existing cast pattern and the injected guard. The comment warns that the cast depends on fragmentType matching the concrete subclass, so that still has to hold.

Some things still need a look. I need to confirm that ActivityComponentImpl exposes navigationManager() and that dependency() has no remaining callers. I also need to check the field names and their visibility in each fragment class. The default branch handles home, so any other fragment type that reaches it would throw ClassCastException. A test should attach each of the three fragments and assert three things: the navigation manager is non-null, home's sPref is set, and a second attach does not inject again.